The continue scene no longer builds against the current game API. It reads the active language through an old language-manager accessor, and it types the last unlocked zombie as a Hero when the zombie collection probably no longer returns that type. The scene should compile again and behave as before: the header icon is still raised for Vietnamese, and the unlock popup logic is unchanged.

At present ContinueScene asks RGame.getContext().getGameRef().getLanguageManager().getCurrentLanguageIndex() whether the language is Vietnamese, and if so moves pauseIconSprite up by 3 * RGame.SCALE_FACTOR. The related scenes (MissionFailedScene2, CoinCounterButton, CurrencyDisplay, LoadingScene) are moving to getGameRef().getLanguage().getIndex(), so I will use that same call here and keep the comparison against Language.VI.getIndex(). That way the nudge still fires only for VI. In onModifierStarted, zombieGun is declared as Hero, but getZombieCollection().getLastUnlockedHero() probably returns the data-package Gun type now.

The file already imports com.zensarel.game.zombieage3.data.gun.Gun for hunterGun, so importing the other Gun would clash. I will write zombieGun's type as the fully qualified com.zensarel.game.zombieage3.data.Gun and leave the existing import in place. Once that is done the Hero import is unused and can go. The popup check that follows still needs a look, to confirm that whatever it calls on zombieGun exists on that type. A test should pin down two things. First, the header offset is applied for VI and for no other language. Second, the popup decision for the last unlocked hero and gun behaves as it did before.